The scene worlds read their guide word and title from a word bank nested inside `GameTitleStrings`, and some read from a separate nested `Guide` class. The word bank now lives as a standalone `app.garvivio.ObtenoWordBank` class. Every scene, including the wedding scene, should read it from there so the project compiles and stays consistent.

Right now the wedding scene imports `com.obmebex.app.garvivio.GameTitleStrings`. It passes `GameTitleStrings.ObtenoWordBank.weddingObtenoWord` and `learnObtenoWordsTitle` to `scheduleGuideSequence` before setting the exit action to `createYangyangAction`. Other scenes reach the same kind of words through that nested class, and at least one goes through `GameTitleStrings.Guide` instead. The word bank now stands on its own as `app.garvivio.ObtenoWordBank`, so the nested reference has to go. I replace the old import with the new class and write `app.garvivio.ObtenoWordBank` out fully at each call site. The other scenes will use the same fully qualified form. That way no call site depends on which imports each file happens to carry, and none can collide with a stale nested `ObtenoWordBank`. The import I add becomes redundant, but it does no harm.

Every scene using the old path has to move at once, and that includes the `Guide` one. I still need to check that no file keeps an unused or now-missing `GameTitleStrings` import. I also need to confirm that the new class defines every field name the scenes call, for example `weddingObtenoWord` and `learnObtenoWordsTitle`. The build is the main check. Beyond that, a test should pin down that this scene still schedules its guide with the wedding word first and the learn title second, followed by the same exit action.